The profile tests' shared helper class, `Docs`, has grown into a catch-all. It holds the raw server calls that seed a member's records: the multipart route calls and the lookups of names to ids. It also holds generic screen gestures such as typing, touching, picking from dialogs, finding views and making temporary files. Other test areas, such as account flows, want the same gestures and route calls but cannot cleanly reach a package-private profile helper. The server-call helpers and the screen-gesture helpers should live in reusable places, and `EntriesTest` should use them. Test behaviour must not change.

Right now `EntriesTest` does everything through `Docs`. `employer` seeds an experience entry with `Docs.call`, posting "experience/document" with an "@expdoc" file part. It then reads the returned `thread_token` and posts "experience/save" with ids resolved by `Docs.name`. The screen tests use `Docs.typeAndWait`, `Docs.view`, `Docs.choose` and `Docs.file`, alongside helpers that really are about documents: `Docs.pick`, `Docs.crop`, `Docs.rows`, `Docs.date`, `Docs.suggestion` and `Docs.text`. `Docs` therefore mixes an okhttp client, Gson parsing and MotionEvent/dialog plumbing. Its own doc comment says as much: it covers "the member's records made through the server's routes, and what a person does on the screens."

I want to split that along its natural seam. The server side goes into `com.elroria.crewApp.profile.Api`, with `call` and `name`. The generic gestures go into `com.elroria.crewApp.profile.Ui`: `view`, `type`, `typeAndWait`, `touch`, `choose`, `file`, `find`, plus the dialog helpers `dialogClick` and `dialogView`, and `pick`, which chooses an entry by its text and is distinct from `Docs.pick`. Those are public classes in a named package, so other test packages can import them. `EditProfileTest` also pulls in `com.elroria.crewApp.account.Steps` next to them.

I considered just making `Docs` public. That would keep the grab-bag and still tie every caller to okhttp and the profile fixtures. I also considered moving everything out of `Docs`. But `pick(app, screen, file)`, `crop`, `rows`, `date`, `suggestion`, `text`, `overview` and `member` are tied to the profile screens and the document-upload flow, so they stay in `Docs`. In this file that leaves a deliberate mix. `Docs.pick(app, screen, Ui.file(...))` keeps the activity-result side in `Docs` and takes its file from `Ui`.

For `EntriesTest` the edit is mostly mechanical. Every `Docs.call` and `Docs.name` becomes `Api.call` and `Api.name`. Every `Docs.typeAndWait`, `Docs.view`, `Docs.choose` and `Docs.file` becomes the `Ui` equivalent. I add imports for both classes. I drop the `android.view.View` and `RecyclerView` imports, which are now unused. The arguments stay identical: "sea-service.pdf" at 4000 bytes, "big.pdf" at 5001 * 1024, "notes.txt", "big.jpg", the "Choose File" and "Choose from Gallery" labels. So do the asserted toasts, "File size must be less than 5 MB" and "Invalid file type". The same rewrite is needed in `ListsTest` and `EditProfileTest`. That includes `Ui.find`, and `Docs.turn` on the wheel becoming `Ui.tap` on `Ui.dialogView()`. `Docs` itself loses its okhttp, Gson, Dialog, MotionEvent and ListView imports along with those methods.

There are a few edge cases. `EntriesTest.employer` is package-visible and called from `ListsTest`, so its signature stays `static void employer(State.Account a) throws Exception`. The "@"-prefixed file-part convention in `Api.call` must behave exactly as `Docs.call` did: "name:bytes" becomes a file part. Otherwise the upload payload and its `user_exp_employer_doc` array shape change. `Api.name` must resolve the same ids, because one test compares `Api.name(a, "experience", "Company", "Gulf Drilling International")` against the saved `company_id`. I still need to check that the remaining `Docs` helpers don't call the moved ones privately.

No new test is needed. The existing suites pin the behaviour down. The saved entry's combined company, designation, location and date string must still match. The upload must still produce 2 documents linked by `component_id`. The size and type rejections must still leave 0 rows. The `txt_currentlyWorking` visibility checks must still pass. If all of these hold across `EntriesTest`, `ListsTest` and `EditProfileTest`, the move preserved behaviour.